When leaving a month in the calendar viewer, the interstitial flow has to end cleanly. The "Ads Loading..." dialog must close, and the user must go back whether the ad is dismissed, fails to show, or fails to load. The listener that forwards ad events still calls helper and exit routines that no longer match what the activity provides. Those calls should line up again.

The forwarding listener casts its target to CalendarShowActivity in two callbacks. In the first, it calls adHelper.t() and then exitAfterAdClosed, falling back to t() plus exitAfterAdFailed on exception. In the second, it calls t() and exitAfterAdDismissed, falling back to exitAfterAdShown without calling t() again. The activity now holds its loading helper as adsss1, which exposes dismiss() and keeps the progress dialog in a dialog field. Its exits are named by outcome: goBackAfterAdDismissed, goBackWithoutAd, goBackAfterAdFailedToShow and goBackAfterAdLoadFailed. The old names also described the second callback's paths poorly, since that callback is the failure route and not a "shown" one. I map the first callback to dismissed, with goBackWithoutAd as its fallback. I map the second to failed-to-show, with the load-failed exit as its fallback. The existing asymmetry stays as it is: the first catch dismisses again, the second does not. I rewrite the comments to match.

I keep the switch structure and the case 0 dispatch rather than restructuring, because other variants probably go through the same class. The activity's new method names still need a check so the static calls resolve. A test should press back on a month and confirm the loading dialog shows "Ads Loading...". After idling about 1500 ms, the ad dialog should be showing with ForwardingAdListener as its content callback. Closing the ad should dismiss the loading dialog and finish the activity.